When the player pulls embedded subtitle tracks out of a video, a SubRip track does not come out as a usable ".srt" file beside the video. After the side subtitle is deleted, the video's own SubRip subtitles should be written out as ".srt" and shown.

Today the extraction loop over subIndexes builds each output path as the parent folder, the display name, the language, a running outputIndex, and then the codec name as the file extension. That works for "ass", but for a SubRip track the codec name is "subrip". ffmpeg has no ".subrip" output it recognises, and the subtitle loader expects ".srt", so the extracted SubRip track probably never makes it to the screen. The smallest fix is to map "subrip" to "srt" only when building the path. resultSubtitleHeaders should keep the raw format, because other code may depend on the codec name. I'd rather not add a general codec-to-extension table until another format needs one.

The test should use a Matroska file with an English ASS track and a Chinese SubRip track. It should delete the side subtitle and then check that exactly "Lantern.mkv-chi-1.srt" and "Lantern.mkv-eng-2.ass" are written. It should also check that the Chinese lines are shown.